Several preference lookups in HBSupport pass a bare 0 as the mode to getSharedPreferences. The same pattern appears in the registration-choice code of PribeLixManager, where an explanatory comment is needed just to say what 0 means. Readers have to remember or look up that 0 means private mode. A couple of spots also keep one-use temporaries or redundant casts that add noise. The wanted outcome is the same behaviour in code that states its intent plainly and reads consistently across both classes.

In HBSupport, PreferenceKeyExists, GetBoolPreference and SetBoolPreference each open the "MortarGameActivity" preferences with a mode of literal 0. That value is Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime and only makes the intent obvious. I'll do the same in PribeLixManager's olRegChoices accesses, where the "Mode 0 is Context.MODE_PRIVATE" comment exists only to explain the magic number. Once the constant is used, that comment can go. HBSupport needs Context imported if it isn't already, which I still need to check. PribeLixManager needs the import added.

A few small tidy-ups go with it. In GetAdvertisingId, the reflective call's result goes into an Object and is then cast to String in a second step. Casting directly keeps the same null check and the same fallback string, and a null result still casts fine. In the MemTotal parsing, the temporary m just holds fields[1], so I'll pass fields[1] to Integer.valueOf directly. The existing fields.length < 2 guard still protects that index. In PribeLixManager, the local editor variable is capitalized like a type, so I'll rename it. The (String) cast on entry.getKey() is redundant in string concatenation, so I'll drop it.

I'm deliberately not touching logic. The commit() calls stay synchronous, since the comment relies on that, and the preference file names are unchanged. No behaviour should shift. A simple check is enough: setting and then reading a bool preference round-trips, and a stored registration choice is still returned afterwards.